The test `tilesTakeEachTilesBoundsFromThePhoto` only checks that the left tiles' low and high bounds come out below the right tiles'. A tile mapping that is off in detail, with wrong or blended bounds, still passes as long as the ordering holds. The test should confirm that each tile eases toward the actual low and high values of its own region of the photo. It should also keep sending frames while that happens, because the bounds settle over several frames and not in one or two.

At present the test fills a 40×30 bitmap with grey 20 and paints the right half at 230. It sets the tiles bar to 2 and sends two preview messages. Then it waits until `GRID_SIZE` is 2 and `hLow[0] < hLow[1]` and `hHigh[0] < hHigh[1]`. Because each half is one flat value, the low and high of a tile are identical. The comparison also holds for any mix where left stays below right, so the test cannot tell correct per-tile bounds from smeared ones. The comment I'm about to write says the bounds ease toward their targets, so two messages sent up front may not be enough frames for them to get close.

I'll give each half two distinct values: a 6×6 patch of 60 in the dark half's top-left corner and a 6×6 patch of 180 in the bright half's top-left corner. The top tiles then have (low, high) of (20, 60) on the left and (180, 230) on the right. I'll replace the `bright` helper with a general `grey(image, x, y, w, h, value)` that fills a rectangle, and use it for the half and both patches.

For the wait, I'll call `sendPreviewMsg` inside the `waitFor` predicate so frames keep arriving until the values converge. I'll assert with tolerances: `hLow[0] < 25`, `hHigh[0]` within 5 of 60, `hLow[1]` within 5 of 180, and `hHigh[1] > 225`. The tolerances allow for easing that approaches but may never exactly hit the target. Checking index 0 and 1 as the top-left and top-right tiles is my reading of the layout and needs a look against how `CnvEffect` indexes its tiles.